Several Robolectric test classes (start jobs, deep links, terms, notifications, shops) each carry their own copy of the same setup. Each stores card 1001 with its password in AppPrefs, launches SplashActivity, and spins the main looper until the next activity starts. The copies have already drifted in small ways. The test rule should offer this "stored card, app started from the launcher" path once, so every test uses the same steps.

Right now the StandInApp rule's login helper runs the login and download actions and then writes the card id, the logged-in card id and the password into AppPrefs inline. Each test class repeats the same three prefs writes by hand and builds SplashActivity, sometimes with an intent (deep link, notification) and sometimes without. Each also polls `shadowOf(application).nextStartedActivity` through `runUntil`, either in a private `nextStarted` or as an inline lambda. TermsJobsTest also needs the "next started" step on its own after the agree button is clicked, not only right after the splash.

I'll move the prefs writes out of the login helper into a `store(card, pass)` with defaults 1001 and "darts123", and have the login helper call it, so its behaviour doesn't change. Next to it I'll add `start(intent)`, which sets up SplashActivity with an optional intent and returns the started intent. `nextStarted` stays public so the terms test can reuse it. I'm keeping storing and starting as separate calls rather than one combined call, because ShopJobsTest does a mail login before storing and the terms test writes a data file first. Then the callers drop their polling helpers (DeepLinkJobTest keeps `startFrom` as a one-line call to `start`), the AppPrefs import, and whichever Intent and shadowOf imports are now unused. What the tests must still show is that the first started screen is BottomNavigationActivity, or TermsAgreementActivity when terms are pending, just as before.